The getColor method in PathColorHelp declares a throwaway local `f` in each of its four progress bands, only to pass it straight into mixColors. This makes a short function noisier than it needs to be. Please tidy it so each branch reads as one direct step, with identical colours returned for every progress value.

Right now getColor clamps progress to the range 0 to 1 and then picks one of four bands, with thresholds at 0.25, 0.5 and 0.75. Each band computes a local fraction `f` as the offset into the band divided by 0.25, then calls mixColors on the neighbouring pair: uColor1/uColor2, uColor2/uColor3, uColor3/uColor4, or uColor4/uColor5. The `f` variables add nothing. They are each used once, immediately. So I am inlining each expression straight into the mixColors call and making no other change.

I considered merging the four branches into one index-based computation over an array of colours. I'm not doing that. It would change the structure more than this cleanup needs, and it adds index edge cases at progress 1.0. I'm keeping the comparisons, the clamp and the float arithmetic exactly as they are, so results stay bit-identical. A test should check the endpoints 0 and 1, each band boundary, and values just below each boundary, and confirm the returned colours are unchanged. No callers need to change.